The wapshop click listener on the screenshot page still reads game data and IGP state through names that no longer match the shared IGP data the screenshot page uses. It should use the same game record and list as the page itself. Then the wapshop link, the purchase tracking event and the close-and-finish behaviour work from the real data and match the other dialog listeners and the video tracking.

Right now the listener reads `screenshot.game` for the purchase type, code, index and `mode`. It reads `IGP.useAltPurchaseId` and `IGP.trackingSource` for the 51909 event, and it builds the wapshop URI from `IGP.games` and `pageLink`. The screenshot page and IGP now hold this data as `oGame`, `nGameIndex` and `vGames`. `VideoPreparedListener` sends the same event using `needsRefresh` and `groupName`. So this listener is out of step. I point every read at those fields: `oGame.accessType`, `oGame.id` and `oGame.position + 1` for the payload, and `IGP.needsRefresh` and `IGP.groupName`. The finish check uses `oGame.type == 0`, the way every other dialog and key listener will. I am not keeping a separate adapter. The other listeners already move to these names, so one naming is simpler than bridging two.

The URI guard stays as it is. It checks that `nGameIndex` is non-negative, that `vGames` is non-null and that the index is below its size. If any check fails, the URI is empty. I now pass the game's `position` to `getFullPageURL`. I still need to check that this matches what that method expects, because the old code passed `pageLink`. A test should cover three things. The event array must carry `needsRefresh`-based and `accessType`-based ids only when `trackingDetailed` is on, and zeros otherwise. The URI must be empty for an out-of-range index or a null list. The page must finish only when `finishOnClose` is set and the type is 0.